The DI binder that builds TokenRefreshObserver looks up the KClass keys for StatusMonitor and PreferenceStore through a different reflection helper than the one used on the registration side. It should use the same standard class-key helper, so that resolution from the caller's scope finds the registered instances reliably.

Right now RefreshObserverBinder builds its KClass keys with Reflection.classRef for StatusMonitor and PreferenceStore. It then calls scope.get with each key, and null qualifier and parameters, to build the TokenRefreshObserver. The registration code and the sibling binders are moving to Reflection.getOrCreateKotlinClass. That includes ModuleRegistration, StatusMonitorBinder, PairActionBinder and SecondaryComponentRegistrar. If this binder keeps the old helper, its lookups go through a different class-key path from the one the bean definitions are keyed with. That mismatch is a likely cause of failed resolution.

The fix is just to switch both lookups to getOrCreateKotlinClass. The scope.get calls and the constructor wiring stay as they are. I'm not changing which scope resolves them; per the existing comment, both types still need to be reachable from the caller's scope. Other call sites also still need a look. StatusMonitorBinder still uses classRef for TaskSource, and SecondaryComponentRegistrar still uses kotlinClass for SessionConfirmationProcessor. A test should show that resolving StateListener2 from a module that registers StatusMonitor and PreferenceStore gives back a TokenRefreshObserver built from those exact singletons.